The provider and factory classes in app.delivery, starting with RequestRunnerProvider, do their null checks through fAE, a helper class whose method names (IconCompatParcelizer, read) say nothing about what they check. Readers cannot tell parameter checks from checks on values read back from providers, and the code depends on a helper it has no need for. The wanted outcome is that every one of these null checks goes through the standard Kotlin runtime checks instead. Behaviour must stay the same: null inputs are still rejected before anything is stored or cast, and non-null paths work unchanged.

Today RequestRunnerProvider uses fAE for two different jobs. In the constructor, in Companion.create and in Companion.createRunner, it calls fAE.IconCompatParcelizer on each incoming argument. In the method that builds the runner, it calls fAE.read on the result of each fxM.read() before casting that result to SessionSource, DecorView or SchedulerSource. Nothing in the names tells a reader which call checks a parameter and which checks a returned value. Both only make sense because of where they sit.

The Kotlin runtime already has two checks with exactly these meanings: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for values that come back from platform-typed calls. I will import kotlin.jvm.internal.Intrinsics in place of fAE and map each IconCompatParcelizer call to checkNotNullParameter and each read call to checkNotNullExpressionValue. I keep the empty string as the message argument, as it is now. I am not writing local `if (x == null) throw` checks. They would spread bespoke wording across many providers, while the Intrinsics calls are the ones the Kotlin toolchain itself uses and read the same everywhere. I am assuming fAE does plain null checks with these two meanings. I should confirm that before relying on it, because the exact exception type it throws still needs a look.

Only the check calls and the import move. The order of checks before field assignment stays as it is, the checks before each cast stay, and so do the index/sequence counter arithmetic and the fpA and fxM imports. Using Intrinsics means the Kotlin standard library must be on the classpath. It probably already is, since other files in the package import kotlin.Unit. Leaving the message empty means the exception text stays as uninformative as it is now. That is acceptable for a like-for-like swap.

The same swap has to happen in the sibling classes that follow this pattern, including TaskDescriptionProvider5, QueueProvider, StartWorkingApiFactory and ConfigFetcher. In StartWorkingApiFactory and ConfigFetcher the checks sit around a Retrofit-style build and create call. Afterwards I will search the package for any remaining fAE.IconCompatParcelizer or fAE.read calls so that no class is left on the old helper. Whether fAE itself can then go depends on whether anything else uses it, which I will check separately.

A test should pin down that passing null for any of the three fxM arguments to the constructor or to Companion.create throws before a provider is returned. It should also check that passing null to createRunner throws. When a stubbed fxM's read() returns null, building the runner should throw at the check and not later with a null inside SingleRequestRunner. The non-null path should still return a SingleRequestRunner built from the three resolved values.